The feed callbacks in BackgroundPanel, and in the sibling panels that load Folder and Album data the same way, guard their JSON parsing with a condition that checks the result for null twice. The repeated test changes nothing at runtime. It does make readers wonder whether a different check was meant, and linters flag it. The guards should read cleanly: skip a null or empty result, otherwise parse it. Behaviour must stay exactly the same in every panel.

In BackgroundPanel, each callback that receives a feed result first tests `result == null || result.isEmpty() || result == null` and returns early if that is true. Only then does it build a Gson and parse the result into a Folder or an Album. The last `result == null` term can never matter. Once the first term fails, result is non-null, and evaluation has already passed through isEmpty, so the third term is always false. This is plain duplication, probably copied from one callback into the next. I'm dropping the trailing term so each guard reads `result == null || result.isEmpty()`. Putting the null test first still matters, because short-circuit evaluation keeps isEmpty from being called on a null reference.

The same pattern shows up elsewhere in its inverted form, `feedResult != null && !feedResult.isEmpty() && feedResult != null`. That form appears in MaskPanel, PatternPanel and StickerPanel. Where an outer null check already exists, it shows up as `!feedResult.isEmpty() && feedResult != null`. BorderPanel uses the early-return form. I'll fix all of these together so the panels stay consistent, and in each case I keep the null check that sits ahead of isEmpty. I'm not folding the guards into a shared helper, because that would touch more code than this cleanup justifies. Any tests should confirm that null and empty results are skipped without reaching Gson, and that non-empty JSON still gets parsed and displayed.